The tile map loader and the code around it compare object codes and object states against bare numbers: 1, 2 and 3 for force field, bouncer and jump field, 100 for the start point, 41 as the base of the score ids, and 0 for the state a freshly placed obstacle, power-up or score starts in. Nobody reading these can tell what each number means or check that they agree across files. Replace them with the named meanings the code already uses elsewhere, keeping every level loading and playing exactly as it does today.

In TileMap, the static top layer is read cell by cell and a switch on the stored code builds the matching StaticObject. The cases are literals 1, 2 and 3, yet each branch passes OBJ_FORCEFIELD, OBJ_BOUNCER or OBJ_JUMPFIELD as the object type. The start point branch passes a bare 100 as its type. In the dynamic layer the case labels are already named (DOBJ_OBSTACLE_MED, DOBJ_SCORE_1 to DOBJ_SCORE_4 and the rest). But the score variant is computed by subtracting 41, and every placed obstacle, power-up and score gets setState(0). So one switch mixes names and numbers, and the reader has to know by heart that 1 is a force field and that state 0 means spawning.

The cause is plain drift. The constants exist for some uses and not for others. The same numbers also turn up in TileMapGroup's preview switch, in TileMapBarrierFactory's barrier types, in PhysicsWorld's state checks and in GameWorld's player body tags. If anyone ever renumbers a code, the literals will silently stop matching. I want every one of these sites to refer to the same named value, so a mismatch becomes impossible rather than merely unlikely.

I am choosing to use the existing TileMap constants as case labels instead of, say, introducing an enum. The level descriptors store raw ints, and the switch already works on those ints. The constants are used as case labels, so they must be compile-time constants; the DOBJ_ ones already serve as labels, and I need to confirm the OBJ_ ones are static final too. The values must be exactly what the literals were: OBJ_FORCEFIELD 1, OBJ_BOUNCER 2, OBJ_JUMPFIELD 3 and OBJ_STARTPOINT 100. DOBJ_SCORE_1 must be 41, as the existing comment about ids 41 to 44 implies, and I'll reword that comment to refer to the names. I still need to check the declarations rather than assume these values. For the states, I'll use a SPAWNING name on Obstacle, PowerUp and Score, each meaning the value 0 that is passed today. If any of those classes doesn't yet declare it, it has to be added with that value.

The edge cases are about preserving behaviour, not changing it. The bouncer's special case for levels 20 and 21 stays as it is. The force field keeps its existing "endpoint" name string, whose reason is unclear to me, and I won't touch it here. Codes that match no case still fall through and add nothing. Subtracting DOBJ_SCORE_1 only gives variants 0 to 3 if the four score ids are consecutive, which I should verify in the declarations.

Alongside this, the other consumers need the same treatment so nothing keeps a private copy of the numbers. TileMapGroup's preview switch should use the TileMap codes, including the barrier codes and the endpoint. TileMapBarrierFactory should use the barrier type names. PhysicsWorld should compare against TRIGGERED and EXPLODING, and its power-up switch should use the names on PowerUp. GameWorld's 1234 and 1235 body tags should become named constants on PlayerDrone, which PhysicsWorld then imports. The named values must equal the old literals everywhere, or contact handling breaks.

A test should load a small descriptor with top-layer codes 1, 2, 3 and 100 and assert that the resulting StaticObjects carry the same types as before. It should place each of the score ids 41 through 44 and check that they map to variants 0 through 3. It should also assert that every spawned obstacle, power-up and score starts in state 0. Finally, a simple assertion on the constant values themselves would catch any future renumbering.